The comment above the range-appending check in ChartMarkerView's marker text should name the compared accessor as h() rather than getY(). The same rename is being made in a comment in the sleep highlighter. Behaviour must stay exactly as it is.

Today the marker code looks up an entry at the highlighted x in both leftDataSet and rightDataSet. When both lookups return non-null and their getY() values differ, it appends a parenthesised range, with both ends formatted by rightFormatter. The comment describing this names the accessor getY(). The request is to have it say h() instead, matching a similar comment rename in SleepHighlighter, where value.getY() becomes value.i(). The name h() is unclear to me. The code still calls getY(), so the comment will no longer name the call literally, and I should check that h() is probably meant to be the same value.

This is a comment-only edit. The null checks, the inequality test, the formatting and the string concatenation all stay untouched, and no test needs to change for it. The test file changing alongside it has its own refactoring and is unrelated to this logic.